The battle unit class no longer lines up with the rest of the project. Battle code reads a unit's target index, and the shared state helpers have been reworked, but this class still uses its older field, method and helper names, so the build breaks. There is also a real bug: when a kind 0 unit (a party member) changes state, for example on death, updating its state crashes instead of showing the image for the new state. The class needs to build against the current callers and helpers, and state changes must switch the unit's image without crashing.

Right now `updateState` works out the new state from the points, then forces state 1 if the weakened check passes. Next it runs the switch that loads `this.sprite` through `BattleScreen.loadSprite`, passing the current sprite in. Only after that does it check whether a kind 0 unit's state changed, and if so it sets `this.sprite` to null. The next statement is `this.sprite.setPosition(...)`, which then throws on a null sprite. So every state change of a kind 0 unit crashes, and the reset was placed too late to do anything useful anyway.

The fix is to move the reset to just before the switch. A changed kind 0 unit then passes null into `loadSprite` and probably gets a fresh sprite for the new state's image, while an unchanged unit keeps handing in its existing sprite as it does now. I am not adding a null guard around `setPosition`, because that would hide the crash and leave a kind 0 unit with no image at all. The comparison has to stay after the forced state 1 so that it sees the final state, and it does. Other kinds are not affected, since the check tests `kind == 0`.

The rest is renaming to match the other code. `limit` becomes `targetIndex`, which is what `BattleScreen` already reads from `currentUnit`. `frames`, `visible` and `icon` become `pixelCache`, `actionDone` and `faceSprite`, and `getMaxEnergy` becomes `getSpeed`, since it reads bonus slot 4 scaled by intellect. The `GameState` calls become `combinedRates`, `hasFlagB` and `hasFlagD`. Each old name's callers still need a grep. A test should put a kind 0 unit through a state change, such as points dropping to zero, and check that `updateState` returns with a non-null sprite at (`posX`, `posY`). Calling it again with no change should probably keep the same sprite object.